The garbage details dialog does not build. Its close, report-error and share buttons are wired to a click listener class that the project cannot resolve, and the category icon is loaded through Glide calls with the short names `l` and `w`, which Glide's request builder does not offer. The dialog should build again, load the big category icon properly, and keep all three buttons working.

Right now the dialog inflates `dialog_garbage_details` and attaches a `GarbageDetailsClickListener(this, tag)` to `iv_close`, `view_errors` and `view_share`, with tags 0, 1 and 2. The listener branches on that tag. The icon is loaded with `Glide.with(garbageIcon).l(typeRes.getBigIcon()).w(garbageIcon)`. What the short names `l` and `w` were meant to be is unclear, but Glide's public API is `load(...)` followed by `into(...)`. I'll switch to those calls, which load the same resource into the same `ImageView`.

For the buttons, I'll use `GuideActionListener`, the listener the rest of the project probably uses. I'll give it the same `this` and the same 0/1/2 tags so the close, error-report and share behaviour stays the same. I still need to check that `GuideActionListener` takes a `GarbageDetailsDialog` plus an int, and that its branches for 0, 1 and 2 really mean close, report and share here. If it was written for a guide dialog, the tags could mean something else. The comment above the wiring still names `GarbageDetailsClickListener`, so it's worth updating. A test should open the dialog and check that each button does the right thing and that the category icon appears.